The types in the groups static adapter package (the view type, the inflating view type, the section and the static section) are now standalone top-level types named StaticAdapter$ViewType, StaticAdapter$InflatingViewType, StaticAdapter$Section and StaticAdapter$StaticSection. The Treehouse mall header adapter still refers to them as members nested inside StaticAdapter, so it no longer builds. It should use the standalone types and keep working exactly as before. The group header's title bar, members bar, composer, join bar, progress, NUX, pinned post and locked notice rows must still appear in the same order, with the same view type ids.

TreehouseMallHeaderAdapter declares a set of static view types, such as parallaxHeaderViewType, membersBarViewType, titleBarViewType and gapViewType. It lists them in a fixed viewTypes ImmutableList, keeps an ImmutableList of sections, and rebuilds that list with a builder whenever the header data changes. Every one of these references uses the nested form StaticAdapter.ViewType, StaticAdapter.InflatingViewType, StaticAdapter.Section or StaticAdapter.StaticSection, and the only import is the outer StaticAdapter class. Now that those types stand alone under their own names, none of these references resolve.

The fix is to import the four standalone types I actually use and rewrite each reference to match. Once every reference is rewritten, nothing in this file names StaticAdapter itself any more, so I drop that import rather than keep it next to the new ones. I prefer explicit imports over a package wildcard. They make it obvious which pieces of the adapter framework this class depends on, and they match how the sibling files in this package are being updated.

The behaviour has to stay identical, so I only touch names. The four layout-based rows (members bar, progress bar, locked notice and gap) are built as InflatingViewType instances with a raw cast to ViewType, and I keep that cast as it is, only renamed. The order of entries in viewTypes matters. The comment on it says that reordering or inserting entries changes the type ids, and that every section's view type must appear there or indexOf returns -1. So I leave the list contents and their order untouched and change only its declared element type. The conditional sections also stay as they are: the progress bar when showProgress is set, a gap before the add-to-home NUX and another before the pinned post, and the locked notice when shouldShowLockedNotice holds. Each of these keeps the same StaticSection wrapper under its new name. bindSectionView still casts its Object argument to the section type and calls bindView; only the type name in the cast changes.

Several things outside these lines still need a look. The numbered helper classes TreehouseMallHeaderAdapter$1 through $6 probably extend or implement the view type, and the section classes created here, such as the $12 and $14 ones, probably extend a section base type. They must refer to the standalone types too, or the field assignments will not type-check. The same goes for addToHomeNuxSectionProvider.get, whose result goes into a builder of StaticAdapter$Section, and for whatever sticky-header code reads the title bar. The info adapter, its rows holder and the subscription adapter are being moved over in the same way. Any other callers still using the nested names need to be found and checked.

I also need to make sure the generic parameters still line up after the rename. For example, StaticAdapter$ViewType<TreehouseParallaxImageHeader> must be assignable from the first helper instance, and ImmutableList.<StaticAdapter$ViewType<?>>of must accept the mix of concrete view types. If any helper was typed against the old nested name, the compiler will report it here, and that is the signal to update the helper as well.

For testing, the first requirement is that the module compiles with no remaining references to the nested names. Beyond that, a test should build the header for a few group states: member versus non-member, showProgress on and off, NUX shown, pinned post present, and locked. It should check that the section sequence and each position's view type index match what the adapter produced before, that no index comes back as -1, and that the view type count is unchanged. Binding each section through bindSectionView should also be exercised, so that the cast to the section type is covered.